When the star list request comes back with an empty "stars" array, the pull-to-refresh and load-more indicators never stop. The list looks stuck loading forever. Any successful response should end both spinners and update the refresh time, whether or not the page has items.

Today StarListResponseHandler parses the response and only calls setRefreshTime, stopRefresh and stopLoadMore on starList inside the `array.length() > 0` branch. The comment there even says an empty page leaves the indicators running. With an empty first page, or when load-more goes past the last page, the XListView stays in its refreshing or loading state. Its loading flag stays set, so startLoadMore probably refuses to fire again until stopLoadMore is called. I'll move those three calls ahead of the length check and keep the branch for list changes only: page 1 clears allStars, later pages append, and an empty page still changes nothing. This matches PeopleAroundHandler, which stops both spinners on any 200 reply.

The other handlers are being moved to TimeUtil.getCurrentTime in the same sweep, so I'll use that name here too. A JSON parse failure still skips the stops, because they sit inside the try after getJSONArray. That case still needs a look, along with the failure path. A test should feed an empty stars array and check that refresh and load-more both stop, the refresh time is set, and allStars is unchanged.